The @BindView annotations in OrderByDialog have no view id, so ButterKnife cannot tell which view each field refers to. The same is true across the app's dialogs, view holders and PlayStartView. Each field should bind to its real view so these screens build and work again.

In OrderByDialog, the four TextViewPlus fields popularity, imdb, latest and lastChance each carry a bare @BindView. ButterKnife's BindView needs an id argument, so the fields have no target. They would stay uninitialized lateinit properties, and touching them would fail. The fix is to give each annotation its id. The ids come from com.torlatra.app.ViewIds, which fits with the LayoutIds and AppDrawables the file already imports.

The field names don't always match the ids. The imdb field here should bind to ViewIds.imdbOrder, not to a plain imdb id, because ProgramItemViewHolder uses ViewIds.imdb for another view. So I map each field by hand instead of copying its name. The same edit is needed in the other dialogs, view holders and PlayStartView. I still need to check that every ViewIds entry exists and points at a view in the matching layout. A test should inflate the dialog and confirm that all four fields are bound to non-null views.